On the profile-completion screen, if the user refused camera permission earlier (for example at first start), tapping the take-photo button still tries to open the camera. It should ask for the camera permission again and open the camera only after a later tap, once permission is granted.

Right now takePhoto() in PerfectInfoActivity builds an ACTION_IMAGE_CAPTURE intent straight away. The photo goes to photoTest/photo.jpeg under external storage, and request code 1 has to match onActivityResult. The method never checks whether CAMERA is granted. If the user denied it before, the tap still sends them to the camera, which probably fails or does nothing useful. The fix is a guard at the top: if ContextCompat.checkSelfPermission for CAMERA is not granted, call ActivityCompat.requestPermissions with request code 1 and return. No camera intent starts on that tap. Chaining the capture from onRequestPermissionsResult would add state and another callback path. The simpler flow is to ask now and let the user tap again after allowing. AddDiaryActivity.takePhoto() needs the same guard.

A test should deny CAMERA, tap take_photo, and check that the next started activity is the REQUEST_PERMISSIONS action and that the requested permission is CAMERA. It should then grant CAMERA, tap again, and see the capture intent. Existing camera tests, such as the diary one, need CAMERA granted first.